The server-side expression matrix keeps its own copy of every distance and similarity formula, and that copy duplicates the client-side one. The two can drift apart. Both sides should compute gene distances from a single shared implementation so their results always agree.

Today getGeneDistance in ExpressionMatrix reads its first row from A and its second from A or other.A, and switches on the instance field DistanceFunction. Because of that, the code can't be called without a configured matrix instance. ServerSideExpressionMatrix.GeneDistance repeats the whole pipeline itself: it does the NaN-pair filtering and then has a private distance switch covering Pearson, cosine, covariance, dot product, Manhattan, Spearman, Kendall and the rest. Its conversion to an ExpressionMatrix also holds an inline table of code pairs. I want a static distance(int distanceFunction, float[] a, float[] b) that takes the code as a parameter and does the filtering and the switch. getGeneDistance then becomes a one-line delegate.

The server side has to translate its own codes into ExpressionMatrix codes before it calls this, probably through a helper. Unknown codes should still fall back to EUCLIDIAN. The server also has to keep multiplying by its DistanceFactor. Tests should pin three things: NaN when the rows share no value, rows of unequal length, and identical results from both classes for every function code.